The blood transfusion calculator crashes when a field holds text that is not a number, such as a lone ".". It should answer the way it already does for an empty field, with the "No debe dejar campos en blanco" message, and calculate nothing. Separately, the weight check tied to the animal-weight field compares against 37–57, which are the canine/feline hematocrit limits, not a weight range. A 10 kg dog should count as valid, with the dog weight range set to 1–50 kg, both ends included.

In validaCampos, once all five fields are non-empty, the code calls Double.parseDouble on each one directly. This covers the weight (converted to pesoEnKg at 0.45359 when eleccion2 is 1), then perdida, donante, actual and deseado. The length checks let "." through, so the parse throws a NumberFormatException that nothing catches. The method's doc comment admits this. Every other failure in the method shows a dialog through muestraMensaje and returns false, and unreadable text is the one gap.

I will wrap the weight branch and the four remaining parses in a single try. On NumberFormatException it shows "No debe dejar campos en blanco" and returns false. I am reusing the blank-field message rather than writing a new one because, to the user, a lone "." is as good as empty. The dialog-and-return-false pattern is also what callers already expect, so they show nothing more. One try is enough, because any bad field is a reason to stop. The range checks come after the parses and only run when every value was read, so they stay as they are. The doc comment needs to say that unreadable text now gets the blank-field message.

The other fix is in the weight handler that parses txtPesoAnimal into pesoanimalito and sets mensajitoError. Its condition, pesoanimalito > 37 && pesoanimalito < 57, is clearly the canine/feline hematocrit range copied into the wrong place. I will change it to pesoanimalito >= 1 && pesoanimalito <= 50, so both 1 and 50 count. The flag is true when the weight is inside the range, which the name makes unclear, so I am keeping that sense as it is. The exclusive bounds become inclusive to match the stated 1–50 kg limits.

The tests should cover two things. A dog at 10 kg, now inside the limits, should give results of 200.00 mL and 70.00 mL from 0.25 × 0.08 × 10000 mL. Entering "." in one of the numeric fields should bring up the blank-field alert rather than a crash. Other calculators are getting the same treatment for unreadable input, so it makes sense for a shared test to walk through each one.